The channel payment classes use numbered names: the subclass hooks are called init2, pay2 and exit2, and the Wo Store channel class is UnicomChannel2. These "2" suffixes say nothing about what the code does, and they make the billing layer harder to read and extend. The hooks and the Unicom Wo channel should get clear, descriptive names throughout, with no change in behaviour.

Right now the abstract base ChannelPay declares init2, pay2 and exit2 as the hooks every channel overrides, and it holds the Wo Store channel in a field typed UnicomChannel2. CarrierPay overrides all three hooks. For a Unicom card with unicom_channel.txt present, it creates a UnicomChannel2 on its first pay and reuses it afterwards. The suffixes give no meaning. I'm renaming the hooks to init, pay and exit and the Unicom class to UnicomWoChannel. Wo Store is what that class actually integrates with, so the new name says what it is.

This is a pure rename. In CarrierPay I only change the three override signatures and the lazy construction of unicomPay. The operator checks and the lookup through getCombinationWoPropId stay exactly as they are. The base class, CarrierChannel, ChannelRouter, UnicomWoChannel itself and UnipayPayCallback, which refers to TAG, all have to move together. Comments that mention pay2 or init2 need updating too. The base-class dialog listeners are getting descriptive names in the same pass. I still need to check any remaining callers of the old names elsewhere. A compile plus a quick pay flow on each carrier branch should show the dispatch behaves as it did before.